The click handlers in the recharge widget store the clicked view's id in a local named `i`, which says nothing about what it holds. Other listeners nearby carry redundant casts too. Give the variable a clear name so the listeners read consistently. Click behaviour must stay exactly as it is.

In PayViewClickListener.onClick, the view id goes into `i` and is compared against the ids for "ll_pay_layout", "rl_pay_type_select" and "iv_close". On a match it calls startSelectedPay, showPayTypeView or closeRecharge on payView.activity, cast to RechargeActivity. Renaming `i` to `id` makes each comparison read as what it is. I'm keeping the rest as it is. The ids are still resolved through ResourceUtils on every click, and the cast still fails if the activity is not a RechargeActivity. The existing comment already notes both, and changing either would alter behaviour, which this cleanup should not do.

PayTypeBackClickListener gets the same rename. Its `(ItemInfo) null` cast and the then-unused ItemInfo import go away. In PayTypeAdapter, the casts on dataList.get(position) and on get(0) of the buss item list go as well. That is probably fine because those collections look generically typed, but I still need to check that dropping the null cast doesn't make a showPayView overload ambiguous. A test should confirm that each id still triggers the same activity method.